The VIP order beans are scattered across feature packages. MallOrderPayBean sits under the app's new-order UI package, and VipOrdBaen sits under the hotel detail UI package. The VIP code should pull both from a shared VIP bean package, so that VIP screens stop depending on unrelated order and hotel UI packages for their data models.

This VIP business file currently imports MallOrderPayBean from com.JallaVan.zhiding365.ui.neworder.bean and VipOrdBaen from com.brivitia.hotel.ui.hotelDetail.bean. Another file also imports VipOrdBaen from the hotel detail package. These are VIP order/payment models, so having them under hotel-detail and new-order UI packages couples VIP screens to those features. I am moving both classes into com.brivitia.vip.bean and pointing the imports there. The class names stay as they are, odd VipOrdBaen spelling included, so call sites and field usage don't change. Only the package moves.

VipPayBaen stays in the hotel detail package for now. I am only relocating the two classes this part of the work needs. Every other importer of the old packages has to be updated the same way, and I still need to search the project for remaining references. If any of these beans are parsed by reflection, serialized by fully qualified name, or listed in keep rules, those spots need a look too. There is nothing behavioral to test. The check is that the project compiles and that the VIP order and pay-result flows still populate these beans as before.